The project's logging helper is called through single-letter methods such as `Logger.e`, `Logger.d`, `Logger.i`, `Logger.w` and `Logger.c`. At a call site it is hard to tell which level a line logs at, and `c` especially gives no hint what it means. The room-configuration edit screen and the other activities should call the logger by readable level names: `error`, `debug`, `info` and `warn`. Every existing tag and message should stay the same, and no call should go to a different level than it does now.

Today this activity logs through `Logger.e` and `Logger.d` in `loadOttBoxes`, `onOttBoxLoaded`, `loadCityProviderRemotes`, `refreshRemoteSpinner` and `initWidget`. It also makes one `Logger.c` call in the branch where no config exists and the province and city come from the located city. Each call passes the literal tag "RoomConfigEditActivity" and a message string, some of them with values appended. The level sits only in one letter of the method name. That is easy to misread, and it makes grepping for all error-level output clumsy.

The need is readability, not behaviour. I want every call to say its level in words: `Logger.error`, `Logger.debug`, `Logger.info` and `Logger.warn`. I am renaming the methods rather than adding long-name aliases next to the short ones. Aliases would leave two spellings for the same thing, and the codebase would end up with mixed styles. One name per level keeps it uniform, and the compiler will flag any call site I miss.

The awkward case is `Logger.c`, whose meaning is unclear from its name. The call that uses it logs a plain trace that the screen is falling back to the located province and city, so `debug` fits it. Before I commit to that, I still need to look at what `c` does inside `Logger`. If it differs from `d` in some way, such as writing elsewhere or being gated differently, folding it into `debug` would change behaviour, and I would have to keep that path under a clear name instead. For the other letters the mapping is direct: `e` becomes `error`, `d` becomes `debug`, `i` becomes `info` and `w` becomes `warn`.

I am keeping everything else at each call site as it is: the tag, the message text and the concatenated values. Messages like "initWidget.............mRoomConfig = " end with an equals sign and no value. That looks odd, but it is output, not logic, and it is outside the scope of a rename. The surrounding control flow does not change either. That covers the `pendingConfig` handling, the `locateCity` caching and the spinner refresh.

The rename has to cover the whole project, or the build breaks. Besides this activity, I need to update the remote-keys load callback's `Logger.i`, the `d` and `e` calls in `BrandSelectActivity`, the `d` and `e` calls in `AutoMatchRemoteActivity` and the `i`, `e` and `w` calls in `ExactMatchRemoteActivity`. Probably more files use the helper too, so I will search for every short-form call rather than trust a list. One import in `AutoMatchRemoteActivity` also moves `AcRemoteState` from a `state` package to an `air` package. That belongs to a package reorganisation going on alongside this one, not to the logging rename.

For testing, the main check is that the project compiles with no short-form logger calls left. A small unit test on `Logger` should pin down that `error`, `debug`, `info` and `warn` each emit at the priority the old `e`, `d`, `i` and `w` did, and that the tag and message pass through unchanged. I also want a case that documents where the former `c` output now goes, so that any future change to it is deliberate.